The view setup in AddNewCardActivity casts every findViewById result to its widget type. The same pattern runs across other activities, fragments and adapters in the app. These casts are redundant with the generic findViewById and only add noise and lint warnings. I'd like the view lookups in this screen to read cleanly without explicit casts. The same cleanup should be done elsewhere so the codebase is consistent. Behaviour must not change.

Right now intializeViews in AddNewCardActivity looks up thirteen widgets: a CheckBox, a TextView, several EditTexts, two Spinners and two Buttons. Each lookup wraps findViewById in a cast to the field's type. The generic findViewById infers its return type from the assignment target, so every one of these casts is redundant. The IDE flags them, and they make the block harder to scan. The fix is to drop the casts and let the declared field types drive inference. I'm not introducing a view-binding layer or butterknife-style annotations. That would be a far larger change to how the activity is wired, while this stays a purely mechanical cleanup. At runtime nothing differs. A wrong id or wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast would have.

The same cleanup applies across the project. HotelWalkinActivity's intializeViews, HotelDetail's dialog and rating lookups, the adapter's ViewHolder, TravelerFragment and GuestListRoomInformationActivity all get it. In HotelWalkinActivity the CorpAccount cast on Globals.getAccounts().get(0) can also go, along with its import, because getDescription is reachable without it. HotelDetail's fromIntent cast becomes unnecessary too. A few casts remain, such as the chained setText calls where the target isn't an assignment and TravelerFragment's identity EditText, and those I'll check separately. No behavioural test is needed beyond compiling and opening each screen.